CustomGrid misbehaves in several small ways. With no exact width and an empty adapter, it measures itself narrower than its own padding. After a new adapter is set, views left over from the old adapter can be reused. The first visible item is worked out from the scroll offset without allowing for top padding, so the wrong rows can be picked. Touch interception also misreads actions when more than one finger is down. All four should be fixed.

When onMeasure lacks an exact width, it puts every item in one row. It sets numColumn to getCount() and adds childWidth * numColumn + (numColumn - 1) * horizontalSpacing to the padding. With zero items that sum is minus horizontalSpacing, so the width falls below the padding. I clamp only the content part at zero rather than special-casing an empty adapter, so the padding is still kept. The existing Math.max(1, numColumn) afterwards still guards the row division. In setAdapter, recycleList keeps views built by the previous adapter, and handing those to a new adapter's getView is unsafe, so I clear the list whenever the adapter changes.

suggestFrom divides the raw scroll by the row pitch, but rows start below the top padding. I subtract getPaddingTop() first and update the comment's example to match: padding 10, pitch 110 and scroll 230 give row 2 and index 6 with 3 columns. A scroll smaller than the padding gives a non-positive row, and the existing Math.max(0, from) handles that. onInterceptTouchEvent switches on getAction(), which carries pointer-index bits for multi-touch events, so those cases never match. getActionMasked() fixes this. onTouchEvent probably has the same issue and needs a look. Tests should cover an empty adapter measured without an exact width, suggestFrom with top padding, and an adapter swap that reuses no old views.